Calling trackException from JavaScript on Android does not work, because the bridge method takes its last argument as a Throwable, and JS cannot send one. Exception reports from the JS side need to reach SfGather, with the crash text sent as a string.

At present, GatherModule.trackException is a @ReactMethod whose fifth parameter is a Throwable. The React Native bridge only carries JS-representable types such as strings, booleans, numbers, maps and arrays, so a Throwable parameter probably makes the method unusable from JS. SfGather.sharedInstance().trackException still wants a Throwable, and it takes its arguments in the order isNative, crash, error, actId, actDesc, which is different from the bridge signature. That reordering has to stay.

I'll change the parameter to a String and build a Throwable from it before passing it on. A null crash string stays null, so SfGather gets the same null it would get today, and I avoid creating a Throwable with a null message. The new Throwable's stack trace points at the bridge and not at the JS failure, so the crash text is the meaningful part. There is a second GatherModule with the same problem, and it needs the same change. The JS callers and typings probably need a look so that they send a string. A test should check that a crash string arrives as the message of the Throwable, that null stays null, and that the arguments still map in the right order.